The product carousel reports the same relative position, LIST, for every card, so clicks and impressions cannot tell which card in the row was used. Large swipeable cards are switched on by a settings flag instead of by whether the display actually shows the tablet carousel. The small card still goes through the older card composable, not the shared card renderer the rest of the basket UI now uses, and its item content does not match the adapter's grid. Each event should carry the card's own position, the card size should follow the display, and all small-card actions should keep working.

Right now `ProductCarouselDelegate` defaults `relativePositionProvider` to a lambda that ignores the index and returns `LIST`. `ProductCard` computes the position once per card, and every callback and the impression use that value. So the "computed once" guarantee holds, but the value tells analytics nothing. Callers that pass their own provider are unaffected. The default case is what I want to fix: return `ItemRelativePosition(index)`, so each card reports its own index. I'll update the KDoc, which currently promises LIST for every index.

The large-versus-small decision hangs on `isLargeProductCardEnabled()`, a settings toggle. What we want is large swipeable cards only when the display carries the tablet carousel, so I'll ask `AdaptiveCardSizeHelper().isDisplayForTabletCarousel()` instead and drop the settings import. I'm building a helper per call inside a composable. That is probably cheap, but it's worth checking whether the helper reads configuration that ought to be remembered.

`createItemContent` currently returns a no-op `(String?, String?) -> Unit`. That made sense while the cards were drawn entirely through `renderItem`. The adapter now works with a lazy grid, and the override has to return a `LazyGridItemSpanScope.(Any) -> GridItemSpan`. I'd rather delegate to `super.createItemContent(item)` than hardcode a span, so the carousel inherits whatever default span `PagingItemAdapter` defines and stays consistent with the other delegates. The base class's exact signature still needs a look, so I can confirm the override compiles against it.

The small card moves from `SmallProductCard` to `renderCard`. `renderCard` takes the view data, a `viewDataCallback` for the card tap, and numbered button callbacks. The mapping is easy to get wrong, so I'll write it down in a comment beside the call: first is minus, second plus, third and fourth the right and left swipes, fifth the premium label, sixth the alternative, seventh the chevron. Under that mapping, the third slot gets favourite (`onSwipedToFavorize`) and the fourth gets delete (`onSwipeToDelete`). The seventh is the chevron on a sponsored card, and it should open the product, so it calls `onProductClicked` just like the card tap. One thing I need to check is the pick-and-mix label. `onPickAndMixLabelClicked` doesn't appear among the seven slots I know of. I need to find out whether `renderCard` surfaces that label some other way, so the delegate's callback isn't left unreachable.

The trailing content lambda that reads `parentViewData.smallProductCardViewData` stays as it is. Every callback still closes over the single `relativePosition` computed at the top of `ProductCard`. Sponsored cards end up with two paths to `onProductClicked`, the card tap and the chevron. Both report the same position, which is what listeners expect. The large-card branch through `SwipeContainer` is unchanged apart from its gate.

A test should pin the numbered mapping, because an off-by-one there silently swaps minus and plus or favourite and delete. A Robolectric compose test that renders `renderCard` with a stepper card covers the core of it. Clicking the plus content description should fire only the second callback, and tapping the title should hand the card's view data back through `viewDataCallback`, in that order. Beyond that, I'd like coverage on the delegate itself. With the default provider, the card at index n should report `ItemRelativePosition(n)`, and the sponsored chevron should reach `onProductClicked`.